Several activity and view classes carry dead code. There are static blocks that construct objects only to discard them. There are locals that are assigned and never read: the current thread and its id, two views looked up by id, and a redundant copy of a field. This clutter hides what the code really does and produces IDE warnings. It should go, with no change in behaviour.

In ActivityBubbleShooter, a static initializer creates two SegmentPair objects and a Vector2, then throws them away. In onCreate, the code reads Thread.currentThread() and its getId() into locals that nothing uses. It also looks up textViewLevelNumber and imageRecoveryButton into locals that are never referenced again. MyDrawingView has the same throwaway pattern with a Matrix in a static block. ActivityGame.spawnStar copies this.hud into a local that only shadows the field. I can delete each of these outright.

The one possible hidden effect is class loading. Constructing SegmentPair or Vector2 forces their static initialisation early. I should check that neither class relies on being loaded at that point. If either does, that work belongs in its own class, not in an unrelated static block. Plain findViewById calls and thread queries have no side effects worth keeping. In spawnStar, hud.activity now reads the field directly, which behaves the same as reading the shadowing local. No tests are needed beyond a normal build and a smoke run of each screen, to confirm the layouts still load and stars still play their sound.